The private helper in MainActivity that toggles whether the activity appears over the lock screen is called setLocked. That name suggests it locks the device or the screen, which misleads readers. The helper should be renamed to say what it actually does. Behaviour must not change.

Today setLocked(boolean show) controls whether the activity is shown on top of the lock screen. On API 27 and above it calls setShowWhenLocked, and on older releases it probably falls back to window flags. It is called with ring after the incoming intent is handled, so a missing or rejected token clears the mode. It is also called with false in onStop. The name reads as if the device gets locked, when the real effect is about visibility over the keyguard. I'll rename it to showOverLockScreen, which matches the existing comments and the show parameter.

Both call sites need updating. The method is private, so no other class can depend on the name. I'm not touching the body or the version check. Since the method name is the only change, a test would just confirm that the activity still shows over the lock screen with a valid token, and that onStop still turns that off.